The reader can crash in two places when state is missing. After the chapter prefetches, the code resets the current page's line cursor and recomputes whether the end was reached, but getCurrentChapter can return null and the result is dereferenced anyway. Likewise, getReadDuration assumes a reader controller and its voice play manager exist. Both paths should tolerate those absences: skip the page bookkeeping when there is no current chapter, and report only the accumulated reading time when there is no controller or voice manager.

Right now, after prefetching previous, more_previous and more_next, the code fetches the current chapter and immediately sets data.lineCursor to 0 and recomputes data.reachedEnd. The comment already admits getCurrentChapter can return null, so this throws before widget.repaint() and the BannerAdManager call ever run. In getReadDuration, controller.appContext and controller.voicePlayManager.o() are read with no checks, so a missing controller or voice manager throws instead of returning a duration.

For the page block, I wrap the cursor reset and the reachedEnd computation in a null check on data, leaving the logic inside untouched. reachedEnd stays sticky once true, and otherwise becomes true when currentLine is at or below 0 or at or past lineCount. Repaint and the banner call stay outside the guard, so they still run when there is no chapter. I'd rather not return early there, because that would skip those later calls too. For getReadDuration, I make the launcher lookup conditional on the controller, yielding null otherwise. I also guard the voice branch on both controller and voicePlayManager being non-null, so the method falls back to ReaderTextPageView.accumulatedReadSeconds alone. Whatever follows that reads nc probably needs a look, to confirm it copes with a null launcher.

Tests should pin down these cases. With a null current chapter, nothing throws and repaint still happens. With a chapter that has currentLine 0 and lineCount 20, reachedEnd becomes true and lineCursor becomes 0. getReadDuration with no controller, or with a controller whose voicePlayManager is null, should return the accumulated seconds. With voice playing that started 40 minutes ago, it should add the 1800-second cap.